The remote-list activities still wrap every findViewById call in an explicit cast, such as (ListView), (EditText), (TextView) and even (View). With current AndroidX/AppCompat, findViewById is generic and infers the target type, so the casts are redundant noise and raise lint warnings. The list screens should drop these casts and behave exactly as before. That makes the code easier to read and clears the warnings.

Each list activity looks up its ListView and search EditText in the setup code. Its onItemClick handler reads the row's TextView by txt_pdt_name, and AdsIntersitial fetches the banner container by getView. All of these use explicit casts. Because findViewById on an AppCompatActivity, and on a View, is generic and infers the return type from the assignment, every cast here is redundant. The (View) cast on banner is plainly a no-op. I remove only the casts and leave the ids, variable names and surrounding logic alone, so runtime behavior stays the same. A wrong id or a type mismatch would still fail the same way, now at the implicit cast instead of the explicit one.

I also considered switching to view binding, but that touches layouts and build config, so it is a much larger change than a cleanup should be. The same pattern repeats across the sibling list activities, such as HDMI switch, home theater, streaming players, sound bar and projectors, and probably others. I apply the change uniformly there too. No new test is needed beyond checking that the screens still build and that filtering and item taps still work.